Record handlers in the metafile drawing player cannot be walked like the other visited objects. The player has to call each handler's delegates itself, in the right order, for every record. Each handler should act as a visitor over a record and its graphics context, so the player can treat records the same way it treats other visited objects. Custom pre- and post-steps must stay possible.

Today RecordPlayer is a standalone abstract base. It draws through draw, reports ROP2 applicability through isEnabled and shouldApplyRop2, and exposes getDrawRecordDelegates. Nothing connects those delegates to a visiting sequence, so every caller has to sequence the calls itself. I want RecordPlayer to extend the existing ObjectVisitor. I first need to check that ObjectVisitor's beforeVisit, visitBody and afterVisit hooks really take a RecordHeader and a GraphicsContext, and that they are protected, so my overrides compile.

The mapping follows the delegate object. drawRecord runs before, finishRecord is the body, and prepareRecord runs after. The documentation says the record is drawn in the body step. The names do not obviously match that order, so I should confirm what each delegate does before relying on it.

I make visitBody final so no subclass can skip the body delegate. beforeVisit and afterVisit stay overridable. The class comment needs to describe the new role.

A test should visit a record with a stub delegate set and check two things: the three delegates fire exactly once each in that order, and shouldApplyRop2 still returns isEnabled's answer.